House-ad campaigns are not limited by their max show times. A campaign never shown before can fail the show check, and showing a campaign never raises its count. Campaigns should be counted as they are shown and capped as the server asks.

The show check reads shownCampaigns.get(campaign.getIdentifier()) straight into an int. For an identifier with no stored count, that unboxes null and throws. The surrounding try probably catches it, but what the catch then does still needs a look. On top of that, nothing ever adds to shownCampaigns when a campaign is displayed. writeIgnoredAds runs after startCountdown, but the count it saves never changes, so getMaxShowTimes is never enforced.

I'll treat a missing key as 0, using containsKey, rather than seeding the map up front. The map is only filled from what was saved, so new campaigns arrive without entries. I'll keep the comparison as shownTimes > getMaxShowTimes(), as the comment documents. Where a campaign is chosen, I'll increment its count, or start it at 1, before writeIgnoredAds so the new value is saved. Tests should cover three things: a campaign with no entry passes the check, each display raises its count by one, and the saved count is what a later check reads.